The purchase screen has several related glitches. For subscription plans, the price breakdown ignores the plan's delivery setting and uses whatever the delivery flag held before. The default delivery address is picked off the main thread. When the last address is removed, the previously selected address stays in use. A state or city search with no matches keeps showing old rows. Picking the same state again after its cities failed to load does nothing. Each of these should behave correctly so users see the right totals, address and city choices before paying.

In the subscription branch of the course-detail handling, the code clears the MRP and tax fields, then computes `subTotal` and `extra`. That computation branches on whether delivery is needed: tax is folded into the subtotal and the delivery charge is added, or else `price_update` gets price plus tax only. Only after all of that does it read `metaItem.getDelivery_charge_subscription()` and set `MakeMyExam.isDeliveryAddressNeeded` and `deliveryCharge`. So the totals come from the flag and charge left over from an earlier plan or screen, not from this plan. The fix is to decide delivery first and compute second. I keep the existing rule that only the exact string "0" turns delivery off and any other value, such as "0.00", turns it on. When delivery is off I set `deliveryCharge` to "0" instead of the empty string, because an empty string is probably unsafe if any later code parses it as a number. I still need to check which readers of `deliveryCharge` expect "" to mean no charge.

On the first load of the address list, the default-address selection runs inside `AsyncTask.execute`. That loop calls `getAddressDetail` for each address marked `is_default` "1", or for the first address if none is marked. `getAddressDetail` most likely updates views and fields the UI reads. Doing that from a background thread risks crashes or races with the adapter update that follows. I switch it to `runOnUiThread` and drop the off-main-thread wording from the comment. A plain inline call would also work here. `runOnUiThread` keeps the existing `Runnable` shape, and it is harmless if the callback already runs on the main thread.

Where the list is refreshed after a change, the code selects the first remaining address when any remain. When none remain, `address1` and `addressJson` keep pointing at the address that is gone, and checkout could still send it. I add an else branch that clears both to null. I need to confirm that the code reading these fields treats null as "no address" instead of dereferencing it.

In the state/city search filter, the non-empty case passes the filtered list to `stateCityAdapter.filterCountryList`. The empty case only hides `searchRecyclerview`, so the adapter keeps stale rows. Those rows reappear as soon as the view becomes visible again, or can be tapped if hiding lags. I also pass the empty list to the adapter in that case and update the comment to match.

In `onStateCityClick`, choosing the state whose name equals `stateindex` returns early. That is meant to skip refetching cities, but if the earlier fetch failed or came back empty, the user has no way to retry. I only return early when `cities` and `cities.getData()` are non-null and the data list is non-empty. Otherwise the normal path runs and fetches again. I also reword the method's doc comment.

Tests should cover these cases. A subscription plan with delivery charge "0" sets the flag false and `price_update` receives MRP plus tax, even if the flag was true beforehand. A non-"0" charge sets the flag true with that value. First-load default selection runs on the main thread. Removing the last address leaves `address1` and `addressJson` null. A search with no matches leaves the adapter empty. Reselecting the same state refetches when the city list is null or empty, and skips the fetch when it is populated.